The list adapters in the listadapters package are hard to read. In PriorityAdapter and the adapters around it, every row item is called event_info even when it is a priority item, a panel, a product or a scavenger goal. Several getView methods also fetch the app's logo_image bitmap into a local that is never used. The ask is to rename these locals so each name says what it holds, and to drop the dead bitmap lookups and their unused imports. Row display and click behaviour must not change, since this is meant purely as a readability cleanup.

In PriorityAdapter.getView, the PriorityItem for the row is held in a final local called event_info. It is read for the title and time text. It is read for the full and booked checks that decide whether the button area is hidden or offers RESERVE. It is read for queue_days and id passed to delegate.selectTime, and for the title, time and time_id extras sent to ActivityPassView. The method also copies MainApplication.getInstance().logo_image into a Bitmap local that nothing reads. That local is the only reason android.graphics.Bitmap is imported.

The name event_info seems to have been copied from one adapter to the next, and here it misleads, because the object is a priority item and not an event. I'll call it item. That matches the PriorityItem type, the existing itemTitle field, and the itemName view. It has to stay final, since the anonymous click listeners capture it. Every use has to move to the new name, including the seven inside the listeners, or the class won't compile. I'll delete the logo_image line and the Bitmap import together. The getInstance() call costs nothing, so dropping it changes no behaviour. MainApplication is still needed for user_id in the QR URL.

I'm keeping the logic exactly as it is. That covers the order of the full check before the booked check, the null guard on booked, and the forced VISIBLE on the recycled button area. The existing comments describe that order and should stay accurate after the rename. I'm also leaving the duplicated time_id extra alone, because this is a rename and not a behaviour change.

The other adapters get the same treatment. PanelAdapter uses panel, plus retrofit and service in place of phone_id_retrofit and as, and its constructor parameter becomes panels. EpicAdapter uses product and products and loses its dead bitmap. ScavengerAdapter uses goal and loses its dead bitmap too. ScavengerAdapter must keep its Bitmap import, because it still builds bmp from BitmapFactory. I'll grep for any event_info or logo_image uses left in the package, and probably check whether logo_image on MainApplication is still read anywhere. I'll leave that field in place for now. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should check that a full item hides the button area, that booked false shows RESERVE and passes queue_days and id to selectTime, and that tapping a booked row sends the same title, desc and time_id extras as before.